The start harness stops once it has printed the screen the app settles on, so nothing can drive the app further from a real start. I want to continue from that point as a user would: open Settings and its streaming setup and system information, then My Shows, download a show, and see what happens when the network drops mid-download. The device also needs an Android id, the way a real phone has one, so code that reads it behaves as it would on a device.

Right now StartApp grants permissions, sets up an Ethernet network and launches the app. It follows the intents until the main looper is idle, then prints the decor view of the settled activity and returns. That return is the only exit. The helpers that would help go further are all private static: open, which builds an activity from an intent's component class, plus find for fragments and print for the view tree. Settings.Secure.ANDROID_ID is never set, so the fake device has no Android id. Code that keys on it, probably streaming or download registration, sees null instead of the value a real device always has.

I want the smallest extension point. A protected then(Activity) hook is called after the screen is printed and does nothing in the base class, so the normal start output stays the same. A subclass such as DownloadsFromStart overrides it with a user's taps. I prefer this to copying the whole start routine into a second class. I make open, find and print package-private rather than protected or public. The scenario lives in the same package, and this keeps them out of any wider API. then declares throws Exception because the scenario sleeps and idles the looper. I put a fixed Android id into Settings.Secure before the network is set up, so it is there before any activity starts.

DownloadsFromStart must not run in the suite. It sleeps in real time and prints rather than asserts, so it is run by name. A check worth having is that StartApp on its own still ends after printing the screen, and that a subclass's then gets the same activity that was printed.